UpdateNameDialogFragment no longer matches how the rest of the project is built. It is annotated for Hilt differently from the other entry points. It still calls the window-parameter helper with an explicit fragment argument. Its data-binding overrides return the generic type T, while the other screens return ViewDataBinding. The dialog needs to compile again and follow the same conventions as AdminFragment, AdminActivity and the new privacy-policy dialog, so the dialog family stays consistent and builds together.

Today the dialog is declared with a bare @AndroidEntryPoint and extends DialogFragment directly. Other entry points now name their base class in the annotation and extend the generated Hilt_ class, for example AdminFragment with Fragment::class and AdminActivity with AppCompatActivity::class. I'll do the same here: @AndroidEntryPoint(DialogFragment::class) and extend Hilt_UpdateNameDialogFragment. That keeps injection working the way the new PrivacyPolicyDialogFragment does it. onStart calls setWindowParams(this). The new dialog calls setWindowParams() with no argument, so the helper is probably an extension on DialogFragment now, and I'll drop the argument. The comment about reapplying window params on every start still holds.

The DataBinderDelegate overrides currently declare T as the return type and let the delegate infer it. Other implementers return ViewDataBinding and pass the type explicitly with bindInflateView<T>(...). That suggests the interface changed to return ViewDataBinding, and my override has to match or it won't compile. I could delegate the whole interface with "by DataBinderDelegateImpl()" as the privacy dialog does, and that would remove these three methods. This class already holds a dataBinderDelegate field, though, so keeping the explicit overrides is the smaller, lower-risk edit.

Because the return type widens, any call site in this file that relied on T being inferred now gets a ViewDataBinding. It has to pass the concrete binding type and cast it, as DetailsHisnAlMuslimFragment now does, so the inflate code in onCreateDialog still needs a look. A test should check that the dialog is created with its dependencies injected, that window parameters are applied on start, and that the binding returned for the layout is the expected concrete binding type.